The ad placement objects in the misc.ad package are being renamed: DetailEnterAd, DetailExitAd and AdPlacement3 are getting new names. The theme detail screen, like many other screens, still imports the old names and will stop compiling. It needs to build again, and its ad behaviour should not change.

This theme detail activity imports AdPlacement3, DetailEnterAd and DetailExitAd from com.valvobex.wallpaper.misc.ad. Those declarations are now under new names: EffectGridUtils, DetailEnterInterAd and DetailExitInterAd. The old imports no longer resolve. One option is to rename every use in the body. I'll use Kotlin import aliases instead, keeping the old names as local aliases. That way only the import block changes and the body keeps compiling as written. The same aliases are going into the other activities, fragments and callbacks that use these objects, so the naming stays the same across the project. AdPlacement2 is still imported directly here.

There is one edge case to check. In the reward callback, the old code passed AdPlacement3.ad to SubscriptionGatedAd.canShowFor, and it now passes the aliased object itself. So EffectGridUtils probably no longer exposes an ad property. Any AdPlacement3.ad reference in this activity probably needs the same fix, and that still needs a look. The check that matters is that the module compiles and the detail enter/exit interstitials still fire as before.